Some callers want to write `product.rawId()`, `id.toRawSellingPlanId()` and `id.toSellingPlanGid()` after importing these from `RawIdHelper`. Today the helper offers only the plain call forms, so that style does not compile. Both styles should work and give identical results.

The `RawIdHelper` object already turns products and selling-plan ids into raw ids and gids through ordinary one-argument functions. There is no receiver form, so an import of `rawId` or `toSellingPlanGid` cannot be used as an extension. I will add thin extension wrappers inside the object that delegate to the existing functions. That way the logic stays in one place and the two styles cannot drift apart. I will not rewrite each caller; which callers use the extension style still needs a look.

The main catch is the JVM. Inside the object, `String.toRawSellingPlanId()` compiles to the same signature as a one-argument `toRawSellingPlanId(String)` member, and the same goes for the other two. So each wrapper gets its own `@JvmName`. Inside each body, the explicit argument makes `toRawSellingPlanId(this)` resolve to the one-parameter function, not to itself, so nothing recurses. The wrappers live on the object, not on `RawIdHelperInterface`. A test should check that each extension form returns exactly what the plain call returns.